When the server sends back a batch of SQL statements, they are run one by one, and a failure is logged and then skipped. That can leave the local database partly migrated. The whole batch should apply completely or not at all.

Right now, when `response.messageCode` is 200 and `body` is non-null, `DatabaseManagerImpl` loops over `body` and calls `driver.execute` for each query string. Every call sits in its own try/catch that logs through `Napier.e` and then moves on. If a statement in the middle fails, the ones before it stay committed and the ones after it still run, so the schema or data ends up in a mixed state with nothing to roll back.

I'll wrap the loop in `database.transaction { }` and rethrow after logging, so that one failure aborts the transaction and undoes the earlier statements. I keep the per-query log so the failing statement is still named. I still need to check that `database` is available in this class and that it runs on the same `driver`, or the raw `driver.execute` calls won't be inside the transaction. The rethrown exception now escapes `onSuccess`, so I have to check what happens after the loop and how callers react. A test should feed in a batch with one bad statement and confirm that none of the earlier statements' effects remain.